The fields on SsoConfig have misleading names. For example, `theme` holds the logo resource id, `loginType` holds the theme color, `enabled` says whether the back arrow shows, and `loginCallBack` is really the find-password callback. Readers and callers get them wrong. Each field should be named for what it holds, and behaviour should not change.

In SsoConfig, the names of most public settings don't match what the SsoClient setters put in them. `setLogo` writes `theme`. `setThemeColor` resolves a color and writes `loginType`. `setLogoutCallBack` writes `authCallBack`. `setUpgradeCallBack` writes `resultCallBack`. `setUseSdkThirdLogin` writes `visible`. `setUserProtocolVisible` writes `active`. `setLoginAccoutType` writes `displayMode`. HomeLoginActivity stores a rotation in `authType`, and ProgressDialog reads that value to pick the portrait layout. Because of these names, `unRegisterCallBacks` and its comment are hard to check. I'll rename each field after its setter or its use: `findPwdCallBack`, `logoutCallBack`, `loginPageCancelCallBack`, `upgradeCallBack`, `userProtocolVisible`, `backArrowShown`, `useSdkThirdLogin`, `screenMode`, `themeColor`, `logoResId` and `loginAccountType`.

I'm keeping the defaults as they are: true, true, false, and 0 for the ints. I'm not changing the public setter names, because callers use them. I'm also leaving out wider refactors such as encapsulating the fields. All readers need updating: SsoClient, ProgressDialog, HomeFindPasswordActivity, HomeLoginActivity and HomeRegisterActivity, plus the unRegisterCallBacks comment. Any other readers probably still need a search. A test should check that each setter's value comes back through the renamed field, and that unRegisterCallBacks still clears `findPwdCallBack` but leaves `logoutCallBack` alone.